The test fragment's search listener posts its refresh request through a helper whose names (c_2.b().f) are unclear, and reads the view model two different ways. It should use the standard EventBus API and read the view model consistently, like the other screens, so the search behaviour is readable and maintainable.

When the user presses search, done or Enter, the listener hides the keyboard and builds a map. It puts the keyword under "drainersId", reading it through the static TestFragmentActivity.getViewModel. It reads the code straight from testFragmentActivity.viewModel without a cast. It then hands a RequestParams tagged "refreshManhole" to c_2.b().f, whose purpose is unclear from its name. I will post with EventBus.getDefault().post and read both values from the activity's viewModel field, cast to TestFragmentViewModel. That matches how the manhole-cover list listener is being changed, and the static accessor is probably going away.

The keys, the tag and the true/false return must stay exactly the same. Subscribers probably expect this payload as it is, and I still need to check that they register on the default EventBus. A test should fire an editor action and check three things: the keyboard hides, exactly one RequestParams("refreshManhole") is posted with drainersId and code values, and the listener returns true. It should also check that other actions return false and post nothing.